In the For You video player, the method that plays or pauses the video is named as if it only shows the on-screen controls. Its callers (the video tap, the center tap zone, seeking while paused, and the play/pause button) all really mean "toggle playback." The name should say what happens, so readers stop misreading these call sites.

In ForYouPlayerFragment, showControls() returns early if there is no activity or the fragment isn't visible. Otherwise it branches on isPlaying to pause or resume. It is called from the click handler when openVideosOnSeparateScreen is off, from the middle zone of the tap handler (the side zones call seekRelative), from the seek path when a seek happens while paused (the comment there says seeking while paused starts playback), and from onPlayPauseButtonClick. Nothing in the name hints at playback. At the seek call site it reads as if seeking just reveals the controls, which hides the real intent.

I'll rename it to togglePlayback and update all four callers, with no change in behavior. Splitting it into separate play and pause methods might suit the seek path, which only ever wants to resume. But its isPlaying guard already makes the toggle act as a resume there, so the rename is enough. No other file changes alongside this. The method is private, but I still want to check for reflective or string references. Tests should confirm that a center tap and the play/pause button still flip isPlaying, and that seeking while paused starts playback.